The card services (load, replace, report) and the other clients built on the shared API client still use the old callback helper name. They should use the shared client's current callback helper, so that the project compiles again and every request reports its result to the listener the same way. Request and no-token behaviour must not change.

Today loadCards, replaceCard and reportCard each enqueue their cardsApi call with createCallback(listener, identifier) when hasToken() is true. Otherwise they build the call without enqueuing it and pass it to listener.onError with "No sessionId". The shared ApiClient's callback helper is now generateCallback, so these call sites probably no longer resolve. I only want to repoint the three enqueue calls. The token check, the error branch and the message stay as they are. I could keep a createCallback alias on ApiClient that forwards to the new helper, but then the base class would carry two names for one thing. I'd rather move every caller over.

The same rename applies to CardStatusService, CardPinReminderService, OnlinePaymentCodeRepository, SpendingService and the account-related clients. ActivateCardApi also passes the three-argument form with isRegistrationFlow. Factories that read the retrofit property switch to createRetrofit(). In ActivateCardApi.create that method is called twice, and I still need to check whether that builds two clients and whether it matters. A test should pin down two things. With a token, a response reaches the listener under the caller's identifier. Without one, onError receives "No sessionId" and nothing is enqueued.